The same helper that writes a temporary PNG of a given size and returns its path, as the photo picker would, is copied privately into several screen tests (flight orders, account, approval apply). The copies should be one shared helper, so photo-picking tests stay consistent and new tests need not copy it again.

This flight order test has a private static photo(width, height). It creates a temp file, compresses an ARGB_8888 bitmap of that size into it as PNG, and returns the path. AccountTest has an identical copy. AddApplyTest has a no-argument variant hard-wired to 64 by 48. I'll move one protected static photo(int, int) into ScreenTestBase, which already imports File and IOException. It only needs Bitmap and FileOutputStream added. These test classes probably all reach ScreenTestBase through FlightTestBase, MemberTestSupport and ApprovalTestSupport, but I still need to check that chain.

I choose the sized form over the no-argument one because AccountTest needs the dimensions to check the head image is 64x48. AddApplyTest then calls photo(64, 48), which keeps its old picture the same. Here I delete the private copy and the File, FileOutputStream and IOException imports. I need to check that the test methods still compile, since they may still use the IOException declared by photo. Behaviour should not change, so the existing tests passing unchanged is the check.